The logging facade in app.core is still called Logger2. The name gives no hint of what it is for, and the "2" reads like a leftover from an older version. Every call site spells out Logger2.logInfo or Logger2.logError, so the confusing name shows up across the app: install-state handling, the full-text search setup, ads lifecycle logging and spellcheck queries. Please rename the facade to AppLog and update every caller. Log tags, messages and levels must not change, so existing log filtering still works.

In this file, InstallStateCollector imports app.core.Logger2 and calls Logger2.logInfo with viewModel.tag at several points. It logs each status change. On DOWNLOADING it logs the total and downloaded byte counts. It also logs on INSTALLED, on FAILED with the error code, and on CANCELED. The object in app.core has a KDoc saying it is the object form of the top-level logging functions, and each member hands off to the top-level function. So the calls here just pass through. The only problem is the name.

I am renaming the object itself, not adding an alias object or a typealias that keeps Logger2 working. Two names for the same facade would keep the confusion the rename is meant to remove. Since this is a plain rename, every importer has to change in the same pass. That includes FulltextSearchInitializer, the ads log helpers, SpellcheckQuery, FtsVersionCheck, FtsRebuildCheck, initCrossPromo and SearchQueryBuilder, plus any other files that import it. The KDoc example that says Logger2.logInfo(...) should also be updated to the new name. Java callers probably reach members through @JvmStatic, as on logLevel, so they would name the class directly. Any Java usage still needs a search.

In this collector only the identifier changes. The lambda messages, the tag argument, the sessionId filter, the half-progress calculation with its zero-total guard, and the error mapping all stay exactly the same. Behaviour cannot change, so the main check is that the project compiles with no Logger2 reference left anywhere. A useful test would drive the collector with a DOWNLOADING state and confirm it still yields a DownloadProgressEvent, and that log output goes out under the same tag.